The carpet-throw code converts the player's stored colour (1–16) to a carpet data value (0–15) with a nested, redundant byte cast. It reads as if there were a subtle overflow trick. It should say plainly "colour minus one, as a byte", with the same behaviour.

Right now the code parses the player's stored colour from `Ca` into `cm`. It then spawns a falling block with id 171 just below the player, using `(byte) ((byte)cm-1)` as the data value. The inner cast does nothing useful. `(byte)cm - 1` is promoted back to int before the outer cast, and casting `cm` to byte first or only at the end gives the same value modulo 256. So for the documented range 1–16 the result is 0–15 either way. Even for out-of-range stored values, including 0, which gives -1, the outcome is identical. Writing `(byte) (cm-1)` states the intent directly and removes the suggestion of a hidden wraparound.

This is a readability change only. Nothing else in the method has to move, and the particle calls and the comment about 1–16 versus 0–15 stay accurate. A test should check that stored colours 1 through 16 still produce carpet data 0 through 15, and that the falling block still uses id 171.